In `_ishasgraphdata`, the map lookup result sits in a local called `_v1`, which says nothing about what it holds. The same holds for other vague locals across the project. I want clearer names so readers can follow what the presence check does, with no change in behaviour.

`_ishasgraphdata` walks the keys at `_g0_title` and `_g0_outer_data_list` in `_g_arr`. It fetches each from `_datamap`, stores the result in `_v1`, and stops at the first null. After the loop, a null `_v1` returns False and anything else returns True. The logic is fine. The problem is the name: `_v1` reads like a throwaway counter, not the value just looked up. A comment above the method already notes that an empty map gives false. Renaming the local to `_value` makes the null checks read directly. The related renames elsewhere (`_ba` to `_names`, the temp strings to `_name` and `_text`) follow the same idea.

This is a rename only. The loop bounds, the break, and the final test stay the same, so behaviour must not change. Every use of `_v1` in the method has to be updated, or it won't compile. A test should pin down that an empty map returns false, that both keys present returns true, and that any missing key returns false.